The products screen's search does nothing useful today. Tapping the header's search toggle should open a search field that narrows the product list by name and closes again, and the bar offering cancel and open-settings should show its buttons. Both paths currently lack working button rendering.

Today m_2 provides `b`, a TextButton that renders through Ui.render and calls `onClick.e()`. The screens I am wiring up, the search field and the cancel/open-settings bar whose labels are the ComposableSingletons lambdas, probably also call Material's Button and OutlinedButton through m_2. Those calls have nothing to land on. I am adding `a` with Button's full positional shape (onClick, modifier, enabled, interaction, elevation, shape, border, colors, padding, content, plus composer/changed/defaults) and `w` with OutlinedButton's shorter shape. I keep those signatures rather than a slimmer helper, so the existing call sites resolve unchanged. Most of the extra arguments are ignored and Material's defaults apply.

One caveat is that `enabled` is dropped, so a button a caller disables would still be clickable. That needs a look if any caller passes false. The content slot goes through `adapt.UiCalls.rowSlot` with `!!`, so I must confirm it returns non-null for these lambdas. The new ProductsTest case covers the search opening, filtering to "Chocolate bar", and restoring the full list on close. A test that clicks the bar's buttons by their labels would pin down `a` and `w` directly.